The zero-argument callback classes, SelectionStateSetter among them, implement an unclearly named interface, X7.a_2, and return an unclearly named unit value, I7.z_2.a. That makes them hard to read and keeps them from fitting cleanly where a standard Kotlin no-argument lambda is expected. They should present as ordinary Kotlin zero-argument functions that return the standard Kotlin unit.

SelectionStateSetter switches on kind. Kinds 0 and 1 raise the flag through SubscriptionHubScreenKt.setFlag, and kind 1 first sets valueState to UpsellContext.HUB. Kind 2 writes FALSE to valueState and TRUE to flagState. Every other kind clears valueState to an empty string and writes FALSE to flagState. Each branch returns I7.z_2.a, and the class implements X7.a_2. Those names say nothing about their role. The class already behaves as a no-argument function returning unit, so I want it to say so directly. It should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping a local alias, or a wrapper around X7.a_2, would only keep the unclear type around.

The per-kind state writes stay exactly as they are. Only the interface and the returned value change. The same swap has to happen across the other callback classes that implement X7.a_2, such as HelpFeedbackActions, CounterAction, StateAction and PreferenceAction. Callers that declare parameters of type X7.a_2 probably need updating too, and I still need to check them. A test should invoke each kind and check two things: the resulting valueState and flagState values, and that the return value is kotlin.Unit.INSTANCE.